The ad setup in our activities calls AppUtils.newAdRequestBuilder with the bare number 8 for the visibility argument. Readers have to know Android's constant values to see that this means "hide the view". We want the intent spelled out so the code is easier to read and review.

In asthma2, when paymentChecked is true, the top and bottom AdView each get a request builder from AppUtils.newAdRequestBuilder(view, 8). I read 8 as Android's View.GONE, so the helper is probably being told to collapse the view. I still need to confirm that against its signature. The literal hides that meaning. The same pattern repeats across many activities, including helpingyourchildcop, causes, NineActivity, SixActivity, pnemonia7, prevention, Whatisfebrilesezures and treatmentofstaph, so I'll change them all together to keep the style consistent.

I'm using the framework constant View.GONE instead of defining a local constant or adding a helper overload. It is the standard name, it has the same value, and it keeps each call site self-explanatory. Behaviour should not change. The only risk is a missing android.view.View import in a file, which the compiler will flag. A test should only need to confirm that the ad views still end up in the same state as before.